The invalid-token alert's button handler is tied to an intermediate alert helper object. It reaches the fragment through that object's field and calls `endCall()`. It also uses a raw `Lambda` with an untyped `invoke(Object)`. The same dialog handlers elsewhere are moving to take the `VideoCallFragment` directly and leave through `leaveCall()`. This handler should match them. Either button on the invalid-token alert should leave the call on the owning fragment, and the callback should be typed on `DialogInterface` and `Unit`.

Right now `InvalidTokenDialogAction` stores an `Object owner` and casts it to `VideoCallFragment$alertInvalidToken$1` in both branches. It then calls `.fragment.endCall()`. Kinds 0 and 1 do the same thing, and any other kind ends in `throw null`. The sibling handlers already take the fragment itself as owner: the connection-failure action, the alert listener and the new reconnect action. They call leaveCall(), connectToRoom() or showDisconnectDialog() on it. If this handler keeps the old owner type, its callers have to build and pass the helper object. Those callers probably need adjusting as part of the same move. So the cast should target `VideoCallFragment` and call `leaveCall()`. The Javadoc also has to name the new owner type, or it will describe a cast that no longer exists.

I also want the class to extend `Lambda<Unit>` and override `Unit invoke(DialogInterface)`, matching the other dialog handlers. I considered typing `owner` as `VideoCallFragment` outright. I keep it as `Object` so the constructor shape stays the same as the siblings. The cost is that a wrong owner still fails only at the cast. The existing `(DialogInterface)` casts before `checkParameterIsNotNull` become redundant but are harmless, so I leave them. A test should check three things: kinds 0 and 1 both call `leaveCall()` on the passed fragment and return `Unit.INSTANCE`, a null dialog fails the parameter check, and any other kind throws.